When an app driven through AppHost calls startService, nothing happens: the intent sits in the shadow application's queue and the service never runs. Started services, including IntentService subclasses, should actually run as they would on a device. Then flows that depend on their side effects can be exercised.

Today AppHost drains the started-activity intents after an action. For each one it logs it, opens the screen if screenOf resolves one, and idles the main looper. Services started with startService are recorded by Robolectric's shadow application, but AppHost never pulls them back out, so their code never executes. I'll add a second loop after the activity loop. It pulls each intent with getNextStartedService until none remain, loads the component class by name, and drives its lifecycle. An IntentService has to go through buildIntentService with create, handleIntent and destroy. Its work happens in onHandleIntent, so a plain startCommand would not reliably run it. Any other Service gets buildService, then create and startCommand(0, 1).

I'll idle the main looper after each service, so posted work finishes and any services it starts join the same drain. This needs imports for IntentService and Service. The enclosing method probably must tolerate the checked ClassNotFoundException. It also assumes each intent carries an explicit component; that still needs a look. A test should start an IntentService and a plain service from a screen and check that their effects occur.